Three Javadoc comments in the Game class use the wrong words. One calls the sword strike an "onRisingBlock" strike, one says sprites[0] must exist while states are "crumbling", and one names the wrong flag in the rope-state check. Fix them so the comments match what the code means and don't mislead readers.

These are comment-only fixes, and no behaviour changes. The pickup-sweep comment describes the reach box of a sword strike: 25 pixels below the hero's top, 92 by 31, shifted 45 back when facing left. It calls this the "onRisingBlock" strike, which is probably a stray identifier pasted in by a careless rename. The strike it documents is the crouching sword strike, so I'll say that. In gameKey's comment, "crumbling" makes no sense as a condition for sprites[0] existing. The intended word is that sprites[0] must exist while these in-level states are "active".

The handleKeyPress comment says the onHorizontalRope check comes before onRisingBlock, and that both being set yields state 9. The comparison that fits a rope-state check is against onVerticalRope. I should still confirm in handleKeyPress that the ordering really is horizontal before vertical before relying on that wording. I'll keep the surrounding facts unchanged: state 102 is never replaced by walking state 1, and the example coordinates stay as they are. No tests are needed because nothing executable changes.